The node-initialization step that each layout emits refers to NodeFields under a different name at each call site, such as INIT_NODE, InitNode, onAttach, applyDefaults or keyHashApplier. The project should reference one consistent initializer field everywhere, so that call sites agree and keep building against a single NodeFields definition.

In MapContent, the layout emission sets the measure policy, the resolved composition locals and the composite key hash. It then calls ComposerUpdaters.init with NodeFields.INIT_NODE before setting the modifier. Other files reach what is probably the same initializer under different names, and some import NodeFields from different packages (nodes, app.node). That drift is the problem. NodeFields is being consolidated under one name, init, in the node package. Once that happens, INIT_NODE probably no longer resolves here.

The smallest fix is to point this call at NodeFields.init and leave the call order and the surrounding setters untouched. I would not add an alias for INIT_NODE, because that would keep the inconsistency alive. Other call sites pass the initializer through different helpers, such as applyKeyHash, update and scheduleEffect. Whether those helpers behave the same needs a separate look. This file's imports also still need checking so that NodeFields resolves to the node package. A compile plus a composition test that confirms the node still gets its modifier and key hash would pin this down.